SDMPreferences takes its shared constants from the configuration package's own SDMConstants interface, while the same constants also live in the parser library's Constants. Keeping two copies invites drift. SDMPreferences should draw its constants from the parser library's set, so there is one source of truth.

SDMPreferences implements OnSharedPreferenceChangeListener and ISDMPreferences, and it also implements SDMConstants. Implementing SDMConstants is the constant-interface pattern: it lets the class refer to shared keys and values unqualified. The parser library's com.sap.mobile.lib.parser.Constants probably carries the same definitions. I want SDMPreferences tied to that one set, not a duplicate. ISDMPreferences is being defined in this package with the typed getters and setters, reset, and per-key listener registration. That interface stays as the class's contract.

I can either qualify each constant reference or keep the inherited-constant style. Switching the implemented interface to Constants is the smallest edit, and it leaves every unqualified reference in the body untouched, as long as Constants defines the same names. I still need to confirm that, and to check whether SDMConstants has other users before it can go. A compile plus the existing preference tests should show that keys and defaults resolve unchanged.